The runnable that shareCapture posts is named ArticleDetailsLoadTask, but its own Javadoc says it shares a capture of the article's web view with the title, description and url. The name suggests it loads article details, which misleads anyone reading the share flow. The class should be renamed to match what it does.

Right now shareCapture shows the capture_doing toast and, 10 ms later, posts ArticleDetailsLoadTask to the handler. That class's Javadoc says it shares a capture of the web view with the title, description and url. It loads nothing. The method comment in the activity also calls it "the load task", so the wrong idea spreads into the caller. I could fix only the comments, but the class name is what people see at call sites, so renaming the class is the real fix. A comment change alone would not do it.

I am renaming the class and its constructor to CaptureShareTask. The class body stays as it is. In the activity I swap the import, update the instantiation and reword the comment to "share task". The 10 ms delay and the toast stay exactly as they are. I still need to search for other references to ArticleDetailsLoadTask, such as other callers or ProGuard rules, so nothing breaks. Behaviour does not change, so no new test is needed. The build compiling is the main check, and tapping share should still produce the same capture.